The turret in the stage 9 scene no longer fits the sprite and actor base classes it sits on. It calls hooks by names the base classes no longer use (reset3, drawAim, tickTimer, setSpawn, setAnimSpeed) and treats the active flag as a number. As a result, its overrides and calls do not line up with the base API. It also hunts for the wrong kind of enemy, so it does not pick out the foes this stage actually spawns. The turret should build again, draw at 0.6 scale, return to its spawn point on reset, and aim at this stage's enemies.

Right now the turret is written against hooks that the base classes have dropped or renamed. The constructor calls setAnimSpeed(0.6). Judging by the number, that was meant as a size, not a speed. The draw override is drawAim(canvas, x, y, angle, flipped), and it tests `active != 0`. update() starts with tickTimer(). The reset override is reset3(), which calls setSpawn(spawnX, spawnY). The current base API uses setScale, drawBodyAt(canvas, x, y, scale, flipped), a boolean active, update() as the per-tick hook, reset() and setPosition. If I only rename call sites, the overrides would still not connect to the base methods. So I move every override and call to the current names, and I keep @Override on each so the compiler confirms they line up.

The draw path changes in more than its name. drawAim took an angle, and the caller passed aimAngle. drawBodyAt takes a scale, so the body is now drawn at the sprite's own scale. The barrel's direction is probably handled by the gun image code that follows, so I need to check that aimAngle still feeds that part. The backdrop rectangle also changes: it used renderX - drawWidth with a width of 2 * drawWidth, and now it becomes renderX - width / 2 with a width of width. That is the same rectangle only if drawWidth was a half-width. I should compare the result on screen rather than assume they match.

Target selection is the behaviour that actually matters. The loop over getEnemies() skips any actor that is not an Enemy or has zero health. In this stage, the foes the turret should shoot are GrabbingBoss actors, so the instanceof check, the cast and the type of closestEnemy all switch to that class. The rest of the selection stays as it is: the half-screen filter that depends on facingLeft, and the distance measure built from the horizontal offset plus scale * 100 vertically. I am not adding a second branch that keeps the old type, because a turret in this scene has no reason to aim at anything else.

Calling super.update() in place of tickTimer() should keep age and timers advancing. I still need to check that the base update does not also move the sprite or run other logic the turret never had before.

There are a few edge cases. The constructor reads pointX(8) and pointY(8) right after the scale is set. If pointX accounts for scale, the muzzle now reflects 0.6 scale, and as the comment says, it is never recomputed in reset. The comment should name reset instead of reset3. Reset still restores the shape points and sets state 1, so a turret that has been reset waits out its cooldown before its first shot. The recoil offset and the facingLeft flip pass through to drawBodyAt unchanged.

A test should pin down several things. A reset turret ends at (spawnX, spawnY) in state 1. A dead GrabbingBoss, or an actor of any other type, is never chosen. A left-facing turret ignores enemies left of half the draw width, and a right-facing turret ignores enemies to the right of it. Among the valid targets, the closest one by the stated distance is chosen. Finally, the gun at point 8 draws only while active is true.